The SDK's status codes and event codes are bare integers scattered across the entry class and its helpers: 100/101 for init, 0/1 for login, 202 for pay, 16/17 for Facebook login, and 1, 2, 3, 5, 8 and 9 for lifecycle and game events. Readers must cross-check comments to know what each number means. The same values are repeated on both sides of the integration layer, where a typo would silently break a contract. The codes should be named in one shared place and referenced everywhere. Every numeric value and every observable behaviour must stay exactly as it is today.

Today the entry class's init path reports 101 when the context is null or a JHConfigurationException is thrown. It reports 100 on success and also when the SDK is already initialised. Login before init returns 1, and pay before init returns 202 with an empty JSONObject. uploadUserData switches on the Bundle's "action" int with literal cases 8 and 9. It posts EventMessage with what set to the same literal. onCreate, onPause and onResume post events 1, 2 and 3. Only comments explain any of this.

The problem is that these numbers form a contract between several classes, and nothing ties the two ends together. The integration layer's UserSystem puts 8 or 9 into the bundle and switches on 100, 101 and 0 from callbacks. AccountAction defaults status_code to 1 and fires event 5 on status 0. FacebookLogin emits 16 and 17, and PayAction branches on 211. If one side drifts, the compiler cannot notice.

I want a single constants holder in the utils package next to Log. It will have nested groups: StatusCode, EventCode, UserType and LoginType. The values must be compile-time int constants, static final primitives, because they appear as case labels in switch statements, and anything else won't compile there. An enum would give more type safety, but it would change the int signatures of ApiCallBack.onFinished, EventMessage.what and the Bundle ints. External games that read these codes would then break, so ints it is. The integration layer already has ConstantDefines. That is the game side's own vocabulary, though, and it shouldn't become the SDK's source of truth.

Edge cases here are mostly about not changing meaning by accident. A few numbers have more than one meaning. In AccountAction, 1 appears as a user_type of guest and as a login type, and it is also the login-failure status. Those must become separate constants that happen to share a value, not one reused name. Event code 1 (create) must likewise not be confused with status 1. The null-context branch in init still calls apiCallBack before the null check on apiCallBack. I'll leave that ordering alone rather than mix a behaviour change into a naming pass. While I'm here I'll fix two misleading local names: loginType in getUserType becomes userType, and produceID becomes productID in UserSystem's pay logging. In PayAction, the redundant final copies of bundle and callBack can go, provided those parameters are effectively final for the inner callback. That still needs a check.

Beyond this class, every file I've listed must import the constants and swap its literals. The other modules that post or observe EventMessage codes probably need the same treatment, and I still need to check them. I should grep for literal onFinished calls and what assignments elsewhere, such as the HTTP helper's guest login path and the pay activity.

A test should pin the numeric values themselves: INIT_SUCCESS is 100 and INIT_FAIL is 101. LOGIN_SUCCESS is 0 and LOGIN_FAIL is 1. PAY_FAIL is 202, and START_WEB_PAY is 211. The Facebook codes are 16 and 17. The events are ON_CREATE 1, ON_PAUSE 2, ON_RESUME 3, ON_LOGIN_SUCCESS 5, ON_ENTER_SERVER 8 and ON_ROLE_CREATE 9. A test should also check behaviour: init with a null context yields 101, login and pay before init yield 1 and 202, and uploadUserData with action 8 or 9 still notifies observers with those codes.